The search binding holds the view model's results and query flows under an unclear type name, t_2, imported from kotlinx.coroutines.flow. Readers can't tell that these are mutable state flows. The code should refer to that type by its real name, consistent with other view models and bindings that use the same flows, so the binding is readable and maintainable.

SearchBinding3 reads viewModel.results and viewModel.query as t_2, casts a null fallback to t_2, passes the reference to FlowBindings.bind, and then reads getValue() to get a List or a CharSequence. The name t_2 says nothing about what the object is. Elsewhere the same kind of field is being renamed to MutableStateFlow, and writes through j(...) are becoming setValue(...). So t_2 is probably just MutableStateFlow under an unclear name. For this file, I'll change the import and the two local declarations and casts to MutableStateFlow. The dirty-flag checks, the bind indices 1 and 3, and the value casts stay as they are.

Aliasing t_2 locally would be the wrong move: it keeps the unclear name. The types must line up with the SearchViewModel fields, so SearchViewModel probably also needs its results and query fields declared as MutableStateFlow, and that still needs a look. A compile check is the main test. Beyond that, a binding test should confirm that results and query still reach the views, and that a null view model leaves unbox1 and unbox3 null.